In the not-received order list, a status event other than 1 reloads page 1 but keeps any pending load-more state. The first page can then be appended to the old list instead of replacing it. A failed request also always decrements currentPage, even when it was a refresh rather than a load-more. Paging should stay consistent after status changes and failures.

The error callback always runs currentPage--. Its own comment says this exists because load-more pre-increments currentPage before sending. A page-1 refresh does no such increment, so a failed refresh drops currentPage below where it should be, probably to 0. The next load-more then asks for the wrong page. I'll guard the decrement with loadingMore, so that only a failed load-more steps back. That fits the stated intent: page 2 fails, currentPage returns to 1, and the next pull requests page 2 again.

In the event handler, any status other than 1 calls loadPage(1) and leaves loadingMore and currentPage as they are. The existing comment admits that a pending load-more makes this reload append. Before that call I'll set loadingMore to false and currentPage to 1, so page 1 arrives in replace mode, and update the comment to match. I'd rather reset here than inside loadPage, because other callers of loadPage may depend on its current behaviour; that still needs a look.

Tests should cover three cases. A status event during an in-flight load-more must replace the list. A failed refresh must leave currentPage at 1. A failed load-more must decrement currentPage.